The distance slider listener on the date-range search screen implements the slider's change interface through unclear, opaque names and carries an extra forwarding method. It should implement the library's real public listener callback so it stays readable and still forwards slider changes to the fragment.

Right now DistanceSliderListener implements Slider.a_2 and has two methods. The first, a(Object, float, boolean), only hands off to a static helper in e_2. The second, b(Slider, float, boolean), calls DateRangeFragment.dispatchSliderChange with the owner, sender, value and fromUser. Those names are unclear and tie the class to internals instead of Material's public API. What the listener needs to do is small: take the slider value and pass it to the fragment's static dispatcher, so updateDistance can stay private.

I'll implement Slider.OnChangeListener and put the dispatch in onValueChange. The untyped a(Object, …) bridge then has no purpose, so I'll remove it. DateRangeFragment is also moving to named picker types and setArguments, so the naming fits. Registering the listener on the slider probably needs a check too. A test should confirm that moving the slider calls dispatchSliderChange with the same value and fromUser flag.